The catalog API interface declares its endpoints with annotations named f_2 and s_2 from a package called gl, and the comments refer to them by those names. It is hard to tell at a glance which HTTP verb or parameter binding each method uses. The interface should read with the standard Retrofit HTTP annotations, matching the other API interfaces, so the endpoints are easy to review and maintain.

CatalogApi has five methods. Four are parameterless GETs: GetCities, GetProducts, GetTaxOffices and GetContent. The fifth, GetCounties/{cityId}, binds cityId as a String path parameter through s_2("cityId"). Going by the endpoint strings and the parameter usage, f_2 acts as GET and s_2 acts as Path. The doc comment on getCounties names s_2 directly. I'm aligning this file with the sibling interfaces (OrderApi, VehicleApi, AppointmentApi), which get the same treatment. Those files use Body, POST, DELETE, Multipart, Part and PartMap. This file needs only GET and Path.

I'll swap the imports for retrofit2.http.GET and retrofit2.http.Path and rename each annotation use. The comment will say "Path name" instead of "s_2 name". Endpoint strings, path placeholders, return types and the d_2 continuation parameter all stay exactly as they are. What matters is that the Path value still equals the {cityId} placeholder. Whether the gl package is still needed elsewhere needs a look. A test should check that each method resolves to a GET on its unchanged relative URL and that getCounties substitutes cityId into the path.